Broadcast action names and shared-preference keys are typed as raw string literals wherever they are used, such as "CLEAR_CACHE" in the settings screen. A typo in one place would quietly break the sender–receiver pairing. Each name should be defined once and shared by every user.

Right now SettingActivity's initialize registers its broadcastReceiver for the literal "CLEAR_CACHE" before it calls DisplayCacheSize. The collection, magazine and leaflet fragments do the same with "CONFIGURATION_CHANGEED", "FAVORITE_LEAF_REFRESH" and "FAVORITE_MAGAZINE_REFRESH". They also compare intent.getAction() against literals and send the magazine refresh by literal. Preference keys like "MAGAZINE_ITEM_WIDTH" are spelled out in more than one fragment. None of this is checked by the compiler, so a sender and a receiver can drift apart without anyone noticing.

I'll move the action names into a BroadcastConstant class and the preference keys into SharePrefrenceConst. I'll keep the existing string values, including the "CHANGEED" spelling, because the values are what senders and stored preferences match on. Renaming a value would silently break pairing with any sender I miss. Whatever sends CLEAR_CACHE probably lives elsewhere and needs a look so it uses the same constant. A test should check that a CLEAR_CACHE broadcast still refreshes the cache label.